The UI code still uses our own icon and string resource layer: IconResource for icons, and StringResolver.resolve or StringResources.stringResource for text. Meanwhile the project is moving to Compose Multiplatform resources. These composables should take the Compose resources drawable type and resolve labels and content descriptions the standard way. That leaves one resource system, not two side by side.

Right now CircularIconButton takes an icon as IconResource, and CommandsSheetHeader has an optional IconResource icon. The header's back and close buttons get their content descriptions from StringResolver.resolve, one with BackStringRes.label() and the other with LocalizedStringsHolder.closeLabel.value. I want these to use org.jetbrains.compose.resources directly. The parameter types become DrawableResource, and the lookups call stringResource, which is already composable. The same swap is happening in the message layout, bubble content and Bluetooth picker files, so this file has to follow or the signatures will not line up.

I am not writing a wrapper that maps IconResource to DrawableResource. That would keep the old layer alive, and the goal is to remove it. One thing I have to confirm is that BackIcons.back() and AssistantIcons.close() now return DrawableResource. The same goes for BackStringRes.label() and closeLabel.value returning a Compose StringResource, which other files probably handle. Behaviour should not change. The back button still shows only when isBackButtonVisible is true and onBackButtonClick is non-null, and the sizes stay 18.dp and 13.dp. A UI test should check that the back and close buttons still expose the localized content descriptions and that the back button's visibility condition still holds.